The permission helper keeps hold of the executor and context after a request finishes, so an activity can stay referenced long after it is gone. Also, when the permission result comes back with no results (request interrupted), it should count as denied, not granted.

Today the singleton `instance` keeps `executor` and `context` in fields after a request. In the branch where permissions are already granted, `executor.execute()` runs and the state resets to `PERMISSION_REQUEST_OVER`. In the result handler, the state resets "in both branches". Neither path clears those fields. Because the holder outlives the caller, whatever activity `context` points to probably stays reachable until the next request overwrites it. I clear `this.executor` and `this.context` right after each state reset, so both paths release them. That seems better than weak references, since nothing needs these fields once the request is over.

Separately, the denial check only looks at `per.size() > 0`. An empty `grantResults` array, which Android can deliver when a request is cancelled, leaves `per` empty, so the code treats it as a grant. I add `grantResults.length == 0` to the denial condition. That way an interrupted request takes the denial branch and shows the message only if `permissionDesc` is non-empty. Tests should cover both behaviours. After either path, both fields must be null and the state must be back to over. A result with an empty `grantResults` must not run the executor.